An image counter only draws correctly when its ten digit frames sit in a single row of the digit image. If the frames are arranged in a grid, some digits come out blank or wrong. The counter should pick the right frame for every digit, whatever the layout.

In SpriteImageCounter's paint loop, each digit is taken from the least significant end of bufferValue. The source x is computed as (bufferValue % 10) * digitWidth, and the source y is fixed at 0. That only holds for a strip of ten frames in one row. The sprite already knows its grid through getHorizontalPictures(), so for a layout with fewer than ten columns, digits past the first row point off the right edge of the image.

The fix is to treat the digit as a frame index. Its column is digit % getHorizontalPictures() and its row is digit / getHorizontalPictures(). That gives xsrc and a new ysrc, and drawImage takes its source rectangle from both. A one-row strip still maps the same way as before. The else branch probably needs a look for the same assumption. A test should paint a counter from, for example, a 5×2 or 3×4 grid of distinct colours, then check the pixel colour in each slot, including the digits from the second row onward.